Three X.509 paths need fixing and test coverage. Loading a PEM certificate from a slice of a larger buffer (start offset and length) should read exactly that range, for example a certificate stored right after another PEM block. A CRL distribution point name that holds a directory name should survive a write and read and come back with the same DN. The issuing distribution point CRL extension's onlySomeReasons should read and write reason bit strings longer than one byte, as openssl produces, rather than dropping or mangling the later flags.

In the certificate test I already round-trip a PEM certificate with the plain loadFromBufferPEM(buffer, password) form. The overload that takes an offset and a length is never exercised. Its offset handling is what I doubt: if it decodes from the start of the array, or treats the length as an end position, a certificate that sits after another PEM block would come back as the wrong certificate or fail to parse. To pin this down I glue ca.pem and the freshly written PEM into one array. Then I load with start caPem.length and count out[0].length, and require return code 0 plus the same DER as the original. A wrong offset would pick up the CA instead, so the check is sharp.

The distribution point test currently covers only URI-style names and the reason flags. A directory name is a general name with a nested Name structure inside an explicit [4] context tag, a different path from the primitive alternatives. It probably isn't written or read correctly inside the DistributionPointName's fullName. I add a second general name to the existing point, set its type to gnDirectoryName and assign the subject RDN of ca.pem. After the extension reader parses the saved tag, name index 1 must still be gnDirectoryName and saveToDNString must give "/C=US/O=Test/CN=Test CA". Checking the string, not just the type, catches a reader that recognises the tag but loses the RDN content.

For onlySomeReasons in the issuing distribution point extension, I expect the parser to look only at the first content byte of the bit string. Reasons past bit 7 live in a second byte, so they would vanish. The writer probably has the matching limit. I take a real openssl encoding: [3] primitive, length 3, 7 unused bits, then 0x40 and 0x80, which its comment names as keyCompromise and AACompromise. I assert keyCompromise survives, so the unused-bits byte and the bit order are read correctly. Then I set keyCompromise together with privilegeWithdrawn, push getValue() through a fresh instance, and require exactly those flags back.

The reader and writer fixes belong in the extension code, not here. The same bit-string layout is shared by distribution point reasons, IDP onlySomeReasons and CMC getCRL reasons. So the conversion between flags and bits should be one shared helper that walks every content byte, honours the unused-bit count and trims trailing zero bits on output. Patching each site separately invites the off-by-one the bit0 case already guards against, where only the "unused" bit 0 is set and no reason may leak through.

Edge cases to keep in mind: a bit string whose only content byte is the unused-bits count, reasons in the second byte with all earlier bits clear, and a PEM range ending exactly at the buffer end. The PEM loader also must not scan past its count into trailing data. The ranged test places the slice last in the array, so that case still needs its own look.

The test needs java.util.Arrays for copyOf. It uses the existing bytes and cert helpers from the shared test files. Nothing else in this test class changes; the other assertions stay as they are.